The Robolectric run tests each repeat the same setup: start a stub server, point the app's base URL at it, clear the user still held in memory from an earlier test, and stop the server after the test. Copying this into every class invites drift, and a class that forgets the user reset may sign in against a stale token. The wanted outcome is that this fixture lives in one shared place and each test class keeps only its own sign-in.

Today RunDayTest, RunMapTest and RunHomeTest each hold a lateinit StubServer. In @Before they call StubServer.start(0), set com.tordalin.di.BASE_URL to server.baseUrl(), reset UserManager to an empty UserInfo so that signIn waits for this server's token, then sign in with a class-specific phone number. An @After stops the server. The code is identical apart from the number, and only some copies carry the comment explaining why the user reset matters. I'll move the server start, base-URL assignment, user reset and teardown into a StubServerTest base class in com.tordalin.testing. Each class then extends it and reduces setUp to a one-line signIn call. This fits next to signIn and idleUntil better than a JUnit rule would, and it lets the subclasses drop their StubServer and After imports.

Ordering matters. The base class's @Before has to run before the subclass's @Before, because signIn depends on BASE_URL and on the cleared user. JUnit 4 runs superclass @Before methods first, so this holds as long as the base setup uses a different method name from setUp and is not overridden. The music and outdoor run tests also call com.tordalin.testing.playableMedia() at their start. I'm removing those calls, which probably means the base class or some other shared setup should make media playable for every test. I still need to check that this is actually in place. Otherwise those tests lose their audio setup. The existing tests cover the refactor: if the ordering or teardown is wrong, they fail.